The chat page opens with no title in its toolbar, so the user can't tell which conversation they are in. It should be titled the same way the chat list row names the conversation: a group chat by its group name, and a one-to-one chat by the contact's display name. The title should appear once that name has loaded.

Today ChatActivity sets up the message list and the input, but it never sets the toolbar title. The chat list already has the rule I want in RecentConversation.getTitle(): it uses the group name when MyGroups knows the conversation id, and otherwise the chatter's display name from ContactCacheManager. That rule is an instance method bound to a conversation object. I'll lift it into a static form that takes the conversation id and chatter URI, and have the instance method delegate to it. Then both screens share one naming rule and can't drift apart. The conversation may be missing from _IMManager. In that case I fall back to the conversation id as the chatter URI. If the id itself is null I return right after finish(), so no title lookup runs. The contact name can arrive asynchronously, so I keep the Subscription and unsubscribe in onDestroy. Otherwise a late emission could touch a dead activity's toolbar.

In ChatActivityTest I'll serve a nick_name for alice from the REST stub, then wait until the toolbar title reads "Alice Moss". The group and contact-search tests should also check their toolbar titles.